Every place that closes an input stream or reader quietly has to cast it to Closeable first to pick the right closeQuietly overload. The casts and their explanatory comment are noise, and the extra import is only needed for them. Callers should be able to pass the stream directly.

In the background-loading code, the finally block closes `is` with `IoUtils.closeQuietly((Closeable) is)`. The comment explains that the cast selects the Closeable overload and that `is` may still be null if `open()` failed. The same cast appears in the key-style fragment, `ToolListSortStore` and `FileUtils`. For output streams it appears only sometimes: `closeQuietly(os)` has no cast, while `fileOutputStream` does. This suggests the overload set in `IoUtils` made some argument types resolve awkwardly, probably ambiguously. I expect the overloads to be narrowed so that a plain call resolves to the Closeable handling, but `IoUtils` still needs a look to confirm this.

Once that holds, I drop each cast and the unused `java.io.Closeable` import, and I shorten the comment to the null note. The null case still matters here, because `is` can be null when `open()` fails. So whichever overload now resolves must keep tolerating null. A test should close a null stream and a real stream through the uncast call and check that neither throws.